SongProgressViewModel still overrides createHandlers with the old builder type. Other view models, fragments and presenters already take MessageBindingBuilder and return ObjectCallback pairs. This view model should follow the same handler-registration contract so it builds against the shared base class.

Right now SongProgressViewModel imports common.ui.BindingBuilder and declares createHandlers(builder: BindingBuilder). Its declared return type is already List<Pair<Int, ObjectCallback>>. The other view models in the set, such as GalvaDorSpreadViewModel, GalvaDorPetViewModel and DynamicMessageViewModel, are moving to MessageBindingBuilder paired with ObjectCallback. That suggests BaseViewModel.createHandlers now expects MessageBindingBuilder, though I should confirm in the base class. If it does, this override no longer matches and probably won't compile. The fix is narrow: swap the import and the parameter type. The body keeps using bind with the two message ids, 40121003 to onProgressTick and 40121040 to onPlaybackChanged, and the doc comment still holds.

I only need to check that MessageBindingBuilder offers a bind taking a lambda that produces ObjectCallback pairs. DynamicMessageViewModel and the friend search presenter call bind on it, so that looks likely. No behaviour should change. A test would check that both ids are still registered and that each one triggers its recompute from the player's state.